The shared proto and printing runtime that our message classes build on has renamed several of its packages and methods, and AddCardInfo no longer compiles against it. AddCardInfo needs to follow the current runtime API, the same as the other message classes in app.messages. Nothing observable may change. The wire encoding must stay the same, including the type id 649 in field 1 and an explicit false for the required sandbox flag. The required-field check and the debug text must also stay the same. Data that is already encoded has to keep reading back correctly.

AddCardInfo currently imports FieldPrinter from printer and PerfTrace from trace. Its method overrides use the old ProtoMessage names. hasRequiredFields checks that paymentGatewayId, name, paymentGateway and sandbox are all non-null. serialize delegates to MessageUtil.serialize, and describeTo builds the debug string, short-circuiting to "..}" when debugOptions.isTruncated(). On the write side it calls writeTypeId(1, 649), writeMessage for the Identifier field, and writeBoolean(10, ...). On the read side it uses readBoolean for case 10.

The runtime has moved those two classes into printing and wire, and it has renamed the methods. hasRequiredFields becomes isInitialized, serialize becomes encodeTo, describeTo becomes appendTo, and MessageUtil.serialize becomes appendTo. On the writer and reader, writeTypeId becomes writeInt32, writeMessage becomes writeLazyMessage, and writeBoolean and readBoolean become writeBool and readBool, and on DebugOptions isTruncated becomes isWildcard. With @Override on hasRequiredFields, serialize and describeTo, and the renamed runtime methods no longer carrying the old names, the old names fail to compile, so I am renaming in place rather than adding a compatibility layer. The sibling classes UpdateOrderStatusRequest, EndViewOrderMessage and DeleteCardMessage are getting the identical treatment. A shim in just one class would leave the package inconsistent and keep the old API alive for no gain.

The renames are mechanical, but three of them touch the wire format or the output, so I want to confirm their semantics in the runtime. writeInt32(1, 649) has to produce the same bytes that writeTypeId did. writeLazyMessage has to emit the nested Identifier exactly as writeMessage did, including its handling of writeId and the class argument. isWildcard has to mean what isTruncated meant, so that the abbreviated "AddCardInfo{..}" form appears under the same options. The sandbox field matters most. It is a boxed Boolean so that null differs from false, and writeBool has to write false explicitly just as writeBoolean did. The existing comment still refers to writeBoolean, and I should update it while I am here. The MissingFieldException checks and the getClass() in the beginning-class error message stay as they are.

The rest of the project also has to change. Any callers of hasRequiredFields, serialize or describeTo on these messages need the new names. Other message classes that have not been touched yet need the same edits, and I should grep for the old import paths.

Tests should pin down round-trip stability. I would encode an AddCardInfo with sandbox set to false and check that field 10 is present and reads back as false. I would check that field 1 carries 649, and that the bytes match a fixture encoded before the rename. isInitialized should return false when sandbox is null and true once all four fields are set. appendTo with wildcard options should yield "AddCardInfo{..}".